The integer config providers behind the validation limits have opaque letter-suffixed names, such as ConfigIntegerDProvider and ConfigIntegerFProvider. It is hard to tell which limit each one feeds or which binding a factory builds. They should get descriptive names, with no change in behaviour.

Today ProfileRepositoryFactory implements Factory<ConfigIntegerDProvider>. Each get() builds a new ConfigIntegerDProvider from provider.get(), and nothing is cached. In ValidationLimitsModule, numberCharacters takes the D provider and zipCodeLengthShort takes the F provider. IntegerFromCountFactory refers to a ConfigIntegerProvider while passing it to numberCharacters, which suggests the naming has already drifted. The letters say nothing about primary versus secondary, so mismatches like that are easy to make.

I'll rename ConfigIntegerDProvider to PrimaryIntegerConfigProvider throughout and leave the factory logic alone. Adding aliases or wrapper types would keep both names alive and invite the same confusion. The fresh-instance-per-call behaviour and its comment stay as they are. The same pass covers UserRepositoryFactory (to SecondaryIntegerConfigProvider), the imports and parameters in ValidationLimitsModule, IntegerFromCountFactory, and the Z lookup. The wiring that supplies the values through config keys also still needs a look. A test should pin down that get() returns a new PrimaryIntegerConfigProvider on each call, built from the current config provider. It should also check that numberCharacters resolves to the same value as before.